The special-config gift bead's intercept check reads the scene packet type in a form that no longer matches how that value is exposed, so it does not build. It should read the value correctly again, keeping the same show and hide rule and the same log output.

Right now intercept computes ret as isLogined(), scenePacketType <= 0, !isPk() and !isShenyouShow() all holding. It returns the negation, so true means hide. The log line also prints scenePacketType. Both places use property syntax. The scene packet type is probably now exposed only as a getScenePacketType() function, not as a Kotlin property, so that syntax no longer resolves. I will call getScenePacketType() in the condition and in the log, and leave the comparison exactly as it is.

I could read the value once into a local val. But the other checks, isLogined(), isPk() and isShenyouShow(), are already called again for the log, so a direct call matches that style. Nearby beads in other files are being moved to the current accessor forms too. Other callers of the scene packet type still need a look.

A test should pin down the rule. Type 0 and negative types can show; type 1 hides. Being logged out, in PK, or with Shenyou showing also hides. The log should report the same value the condition used.